The association tests and the club tests walk the same address picker through the same steps: stop the server, pick a province, go back to the province tab, check the list; and pick all four levels, then repick the province and confirm. Each file spells these steps out in full. I want the steps written once, so both suites exercise the picker in the same way and can't drift apart.

Right now J15ClubsTest and J11AssociationTest each hold inline copies of two picker scenarios. The first stops `server`, taps row 0 of `rvList`, selects tab 0 of `tlTabLayout` and asserts the list reads 北京市, 天津市. The second taps row 0 through four levels, returns to tab 0, taps row 1 and taps `wancheng`. Apart from a settle after `wancheng`, the only differences are how the picker is reached (a popup from the club form, or the `HomeLocationActivity` root) and what each test checks afterwards. The copies have already drifted: J11 settles after `wancheng` and J15 does not.

Both classes extend ClubScreens, so I'll move the shared steps there as protected methods that take the picker `View`. The `TabLayout` and `Arrays` imports move with them. Each test keeps its own setup and its own follow-up assertion, the form text in J15 and the `server.last` fields in J11. The shared version settles after confirming. For J15 that adds a settle before reading `CreateSheTuan_RegistrationPlace`, which should only make the check steadier. The tests should still check what they checked before: the de-duplicated province list when the cities can't load, and that a repicked province leaves nothing of the old city, district or town behind.